The comparison view's ledger accessors have names that don't say what they return. The ledger groups every month's custom columns by title so spending can be compared across months. Yet the accessors are called "pairs", "keys", "row counts" and "display names", and the grouping step is called "rebuild pairs". Anyone reading the comparison page renderer or the key handling has to look up each method to see that it means a comparison, its title, the months it covers, or a month's label. I want these accessors named for the comparison concept, with the view behaving exactly as it does now.

In ScreenRenderer.drawSlidePage, the renderer uses getPairRowCount(j) to position the vertical scroll indicator. It uses getPairCount() to place the horizontal highlight, getDisplayName(i, j) for the month label, and getKeyAt(j) for the yellow title. In ExpenseLedger, a type below FIXED_COLUMNS is a fixed column: its title comes from getColumnTitle for the current month, its label is a short month name, and its month count is TOTALS_COUNT. Higher types index grouped custom titles, with totalActivities giving their month counts. The code is correct; the cost is only in reading it.

I'll rename the ledger methods to match that model. rebuildPairs becomes buildComparisons, because its comment already says it groups custom columns by title. getPairCount becomes getComparisonCount, getKeyAt becomes getComparisonTitle, getDisplayName becomes getComparisonMonthName, and getPairRowCount becomes getComparisonMonthCount. I'm choosing plain renames over wrapper methods or kept aliases. The class is package-private and final, so the old names have no outside callers to protect.

All callers have to move in the same step. That means drawSlidePage, ExpenseCanvas (the state-23 build call and the down/right key bounds), and CalendarUtil.getDateLabel. It also means the tests: LedgerRulesTest calls the methods directly, and JobsTest calls them reflectively through phone.ledger with name strings. The compiler will not catch those strings, so I need to grep for the old names as literals too.

The divisions in drawSlidePage keep their behaviour. The month-count guard of greater than 1 and the minus-one denominator stay exactly as they are. The existing assertions on counts, titles and month counts already pin down the behaviour, and they should pass unchanged once they use the new names.